The synchronous path in StreamFactory builds its result through a class with the opaque name l3e, and a comment refers to it by that name too. Readers cannot tell what it does. It needs a descriptive name that says it performs blocking track selection, so the factory code reads clearly.

Today the factory picks a SelectionSource. If a listener is present it wraps the scheduler and the listener. Otherwise it wraps the scheduler, this.transport and multiTypeHandler. It then hands that source, along with settings, the duplex, prefetch and compressed flags, the job holder, target, indices, source, the output and error handlers, and the completion, to l3e. The comment explains that l3e is not given isRetryable, but the name itself says nothing. Judging by how it is used, it is the blocking selector for this synchronous path, so BlockingTrackSelector describes it.

This is a pure rename. The argument list and its order stay the same, and both branches of the source selection are untouched. The class declaration and every other reference to l3e elsewhere in the project probably need the same rename, and those still need a look. The comment has to use the new name as well. A compile, plus the existing tests for this factory path, should confirm that behaviour is unchanged.